In UserInfoModel, the private field holding the formatted user-info summary is named UserInfoStr, with a leading capital. That breaks Java field-naming convention and reads like a type or constant. There is also a redundant pair of parentheses around the reserveInfo assignment in the byte-array constructor. Tidy both up so the class reads consistently. Behaviour must stay the same, including the public getter's name and return value.

Today UserInfoModel keeps a private String UserInfoStr. Only the byte-array constructor sets it: it builds a multi-line "name:…\nphoneNo:…" summary, ending with the hex-formatted reserveInfo, and logs it under the "reserveInfo" tag. Otherwise it stays null, as the doc comment says. getUserInfoStr() returns it. The capitalised field name is the odd one out next to name, phoneNo, reserveInfo and the rest, and the parentheses wrapping the HexUtils.copyByteArrays call for reserveInfo do nothing.

I'll rename the field to userInfoStr and update its three uses: the getter, the assignment in the constructor, and the Log.d call. I'll also drop the extra parentheses. The getter keeps its name, so callers are untouched. Since the field is private, nothing outside the class can refer to it. Serialization is the one concern, because the class implements Serializable and a field rename changes the serialized form. I should probably check whether instances are ever persisted or passed between differently built processes. Behaviour is otherwise identical, so a test that checks getUserInfoStr() output from a byte array, and null from the field constructor, should still pass unchanged.